The animation-duration dialog no longer compiles. The shared pieces it depends on have been reworked: the subtitle view, the animation list adapter, the slider layout and the edit title bar. The dialog still calls them the old way. It should work against their current interfaces and behave exactly as before. The hardware back key and the title bar's dismiss button should still cancel the dialog. Dragging the slider should still update the duration label and queue one preview after release. Closing the dialog should still restore the selected subtitle control. Tests should also be able to reset the list selection, and to tell whether the dialog was freshly built or reused.

Today the dialog calls APIs that no longer exist. It prepares the subtitle animation once through prepareAnima, guarded by hasSubtitleState. It listens for item clicks through MaterialAnimationAdapter.ItemClickListener, whose onItemClick receives a View and a position. It gives the slider a SeekBarLayoutView.SeekBarListener and an ISeekProcessTransform. It wires both the back key and the dismiss action through titleBar.getBackButton. It hides and restores the edited control with setChildViewVisible. Each of these has been renamed or reshaped, so the file has to follow.

Most of this is mechanical. prepareSubtitle keeps its once-per-instance guard and now calls prepareClipAnimation. The click listener becomes AnimationItemClickListener with onItemClick(int position). The body only needs the position, though I'll confirm nothing in it still reads the old view argument. OnKeyUp and the title-bar click handler both move to getCancelButton, so back and dismiss stay routed through one click handler. onDestroy and the view setup switch from setChildViewVisible to setControlSelection and pass the same curChildView with the same true and false flags.

The slider needs more care. SeekBarLayoutView now takes a plain SeekBar.OnSeekBarChangeListener, so the callbacks receive an android SeekBar instead of the layout view, and the SeekBar import has to be added. The tracking logs used to read getSeekBarProgress from the callback argument. A raw SeekBar has no such method, so the logs now read it from the outer seekBar field, which is the SeekBarLayoutView. I'd rather do that than switch the logs to the raw bar's getProgress, because the layout view may scale or offset progress, and the logs should keep reporting the same value as before. The label formatter becomes a ProgressTextFormatter whose format(int) still delegates to progressToText, so the text shown next to the thumb is unchanged.

The pending-callback handling in onStopTrackingTouch stays as it is. It still clears every queued runnable, including a pending item-click runnable, so a burst of drags still ends in a single preview after the last release. onProgressChanged still updates progressText and calls prepareSubtitle. Since that guard fires at most once per instance, repeated progress events or a start-tracking event arriving first will not prepare the subtitle twice.

For testability, clearSelection loses its private modifier so a test in the same package can reset the selected flags on a material list. I'm also adding a hiddenState field that records whether newInstance built this instance or handed back the shared one. The field means nothing unless newInstance sets it on both paths, so I need to make sure that assignment is in place. Otherwise it silently stays false and reads as "reused" for every instance. Other files, such as the font typeface dialog, are being moved to their own renamed APIs in step, and I'll still need to check that nothing else in the project uses the old names.

A test should pin down four things. A key-up event should click the cancel button. prepareClipAnimation should run only once across several progress and tracking events. clearSelection should deselect every bean and tolerate a null list. onDestroy should call setControlSelection with true for the current child view. If practical, it should also check that hiddenState is true for a freshly built instance and false when the shared one is returned.